Several screens still use explicit casts that the compiler no longer needs. These include view lookups cast to TextView or Button, a letter cast to String, and lists or questions cast to Serializable before being put into intents or bundles. The lint warnings and clutter should go, and behaviour must stay exactly the same.

In the fill-words fragment, answerLabel, pointsCountLabel, pointsTextView and hintButton are each assigned from view.findViewById with an explicit (TextView) or (Button) cast. The generic findViewById infers its return type from the field it is assigned to, so these casts are redundant. The same holds for the irregulars fragments, where InsertEditText, TextView and ImageView casts appear. In the Kotlin activities, an ArrayList is already Serializable, so `as Serializable` on the ArrayLists passed to putExtra adds nothing. One comment says the cast is there to pick the Serializable overload, but an ArrayList already resolves to that overload. The rest is probably the same kind of cleanup.

I'm only deleting casts, not adding typed local variables or view binding, because that would widen the change. Whatever an unused import leaves behind, such as ImageView or java.io.Serializable, has to go as well. The field declarations still need a look: each must have the concrete type for inference to work, and the questionWithAnswer type must be checked to confirm it is Serializable. No new test is needed. The existing screens should compile and behave the same, and the settings screen should still receive the same PARAM list.